The application class still takes its preferences, time, logging, event-bus and event-reporting helpers from the old common package. Those helpers now live in the adcore package, where the rest of the ad and task code already reads and writes its state. With two copies in use, the daily retention stamp and the events sent from startup can drift away from what the newer code sees. The application class should use the adcore helpers, and the once-a-day retention report at launch should behave as before: one report per local day, stamped after it is sent.

Right now the application class imports AppEventBus, EventReporter, LogUtil, PrefsStore and TimeUtil from com.velvolor.core.common, while classes such as AppContextHolder, CacheStore and TimeWindowChecker already come from com.velvolor.uroi.adcore. About two seconds after startup, a delayed runnable calls CacheStore.recordInstallTime(). It then reads "sp_last_into_app" from PrefsStore. If DateUtils.isToday says that stamp is not today, it sends "retainStatistics" with a yyyyMMdd "timeVar" through EventReporter and writes the current time back. The adcore package now has its own TimeUtil, PrefsHelper, EventReporter, LogUtil and AppEventBus, and newer classes such as GamePlayCounter and TaskReporter build on them. This class is one of the remaining places that still points at the old package.

I am making a straight import swap, and I am replacing PrefsStore with PrefsHelper in the retention block. TimeWindowChecker.isDue expresses the same "never stamped or stamped before today" rule. I still keep DateUtils.isToday here so the check itself does not change while its storage moves. For the default of 0, both approaches report, so nothing is lost by waiting. The other calls in this class to TimeUtil, LogUtil, AppEventBus and EventReporter need a compile check against the adcore signatures. Any method that exists only on the old classes will surface there.

The main edge case is storage. PrefsHelper reads the "app_prefs" SharedPreferences file through AppContextHolder.getContext(). I still need to look at where PrefsStore kept "sp_last_into_app". If it used a different file, the first launch after the upgrade reads 0 and sends one extra retention event that day, which is probably acceptable but worth knowing. AppContextHolder also has to hold a context before the delayed runnable fires. PrefsHelper.getInstance() is created eagerly, but it only touches the context when called, so the order of startup work matters and still needs a look.

A test should cover three cases. A stamp from earlier today must suppress the event. A stamp from yesterday, and the 0 default, must each send exactly one "retainStatistics" event and then write a fresh stamp through PrefsHelper, so a second run on the same day sends nothing.